The Bitmap-to-BitmapDrawable transcoder is hard to read. Its only field is a single letter, `a`, so a reader has to trace it back to the constructor to learn that it holds the Resources used to build drawables. The deprecated two-argument constructor also spells out the full package path of the pool type inline. This class should read like the transcoders around it, with descriptive field names and ordinary imports. Its public constructors and its transcoding behaviour must not change.

Right now `b_2` stores the checked `Resources` in a private field named `a`. `transcode` passes that field to `LazyBitmapDrawableResource.obtain` together with the incoming bitmap resource and ignores the options. The deprecated constructor takes a fully qualified `BitmapPool`, discards it, and delegates to the one-argument constructor. The behaviour is fine. The problem is readability: `a` says nothing, and the long qualified type makes the signature noisy. The neighbouring transcoders and decoders that take a pool or wrap bitmaps are getting the same cleanup, so this class should match them.

I'll rename the field to `resources` and import `BitmapPool` so the deprecated signature uses the short name. The field is private and final, so nothing outside the class can depend on the name `a`. I'm not renaming the class itself, even though `b_2` is also unclear. Its name is part of how callers construct it, so changing it would spread into every registration site, and this change is meant to stay local. The constructor parameter is already called `resources`, which is why the assignment needs `this.` to stay unambiguous. It already has it.

There are no edge cases to handle because the logic doesn't change. The null check in the main constructor stays, and the pool argument is still dropped. Existing tests should pass unchanged. If I add anything, it would pin down that `transcode` returns a drawable resource backed by the given Resources for both constructors.